The home top banner still sends its display event through the old stats helper, while the app's other ad displays and clicks are now reported through the statistics library's reporter. The banner display event should go through the same reporting path, so ad metrics arrive consistently in one place. Its event name, ad id and image labels must stay unchanged.

In HomeTopAdvBinder the display of the top banner is logged with StatsUtils.onEvent, passing the binder's context, the event name "adv_home_top_banner_display", the ad id and the image URL. An empty advId becomes "" and an empty imageUrl becomes "defaultImage". When there is no ad item, it logs "" and "defaultImage". The rest of the app reports ads through AnalyticsReporter, which forwards to BigDataFacade.track. Its only entry point, though, takes category, action and label and always uses MyApplication.getAppContext(). I want to keep passing the binder's own context rather than silently switching to the application context. So I'll give AnalyticsReporter an overload that takes a Context first and have the existing three-argument method delegate to it. Callers that omit a context then behave exactly as before.

The binder swaps its import to the statistics package and calls reportEvent with the same arguments in both branches. The fallback labels stay as they are, and the comment about them still holds. I still need to check whether any other code uses StatsUtils before deciding whether it can go. A test should pin down that both branches send the same event name and the same fallback labels through BigDataFacade.track, using the context that is passed in.